The troubleshooting DAO implementations still talk to the database through an older in-house layer. That layer consists of the roomutil helpers and the sqlite.SupportSQLiteStatement type. The rest of the data layer expects the androidx Room and SQLite driver APIs. Every DAO in the package, including the category-to-device-type lookup, needs to run its queries and bind and read values through those standard APIs. The reason is to stop depending on the old wrapper. Query text, LIKE matching, LIMIT 1 semantics, null handling and the returned entities must all stay exactly as they are. Only the plumbing should change.

Today findCategoryDeviceType hands a lambda to CoroutinesRoom.execute with the flags true and false. It gets a SupportSQLiteStatement from db.query for a LIKE query with LIMIT 1 against SCT_VIEW_CategoryDeviceTypeMappings. A null categoryId is bound as NULL, and anything else goes through bindString. It resolves three column indexes by name with CursorUtil.getColumnIndexOrThrow. It then steps once, reading CategoryId and DeviceGroupName as nullable strings and DeviceGroupId as a primitive without a null check. The behaviour is fine. The problem is the dependency on the roomutil and sqlite wrapper types, which the other DAOs in this package are leaving at the same time.

The androidx equivalents map almost one to one. DBUtil.performBlocking takes the database plus the same read-only and in-transaction style booleans and a lambda, so I keep the true, false arguments unchanged. Inside, the connection's prepare replaces query and returns an androidx.sqlite.SQLiteStatement. bindText replaces bindString, getText replaces getString, and SQLiteStatementUtil.getColumnIndexOrThrow replaces the CursorUtil helper. step, isNull and bindNull keep their names. I could instead keep a thin adapter and route the old types onto the new ones. That would leave two APIs alive and hide the migration, and the sibling DAOs are being rewritten directly anyway, so a mechanical substitution is clearer and keeps the files consistent.

The edge cases are the existing ones, and they must survive unchanged. A null categoryId still binds NULL, so LIKE matches nothing and the method returns null. Wildcards in the id still act as wildcards. LIMIT 1 still returns an arbitrary row when several match. The DeviceGroupId column is still read as a primitive without an isNull check, so a NULL there probably comes back as 0.0, as before. I need to confirm that getDouble on the new statement behaves that way. I also want the statement still closed in the finally block, which the untouched try structure should keep. A missing column should still throw before any row is read.

Beyond this file, StateCodeDaoImpl, CategoryDaoImpl, CausesAndSolutionsDaoImpl and the remaining DAOs get the same substitution. CategoryDaoImpl's insert adapter bind method switches its parameter type to SQLiteStatement. The build needs the androidx Room and sqlite artifacts that provide DBUtil and SQLiteStatementUtil. Once nothing references roomutil or sqlite.SupportSQLiteStatement, whether those packages can go still needs a look.

A test on an in-memory database should pin down the following. An exact id returns the mapped entity with all three fields. A null id returns null. An unknown id returns null. A NULL DeviceGroupName comes back as null. A pattern containing % still matches, which documents that the LIKE behaviour is unchanged.